Several fragments, this pro-review screen among them, no longer match the base fragment's title and menu-provider API, so they fail to build. They should use that API again and keep their navigation title and toolbar menu working as before.

Right now `onViewCreated` sets the screen title by assigning to a `title` property. `updateMenuProvider` installs a fresh `ProReviewMenuProvider(this)` by calling `setMenuProvider`, so the menu callbacks read this fragment's view model. The base fragment's surface has probably changed: the title now goes through a `setTitle` function, and the menu provider is a settable `menuProvider` property. The old calls would then no longer resolve. I keep the change to the call sites and do not add aliases in the base class, because the other fragments move to the same form. Those include `PackWeightsEditorFragment`, `OnlineActivitiesFragment`, `RecordsTimelineFragment`, `RecordViewPagerFragment` and `ProReviewSettingFragment`.

The behaviour has to stay the same. Assigning `menuProvider` a second time, as `updateMenuProvider` may do, should replace the earlier provider and not stack a duplicate menu. Whether the property setter removes the old provider still needs a look. The early menu install for ME in `onViewCreated` should keep working too. A test should check that the title shows the "reviews for evvoro pro" string after view creation. It should also check that calling `updateMenuProvider` again leaves exactly one working menu bound to this fragment.